Several local variables and one parameter in LxEspInterface have names that hide what they hold. The class-name strings in writeData are called tmpStrA, tmpStrB and tmpStrC. The masked value in getBitfield is called tmpmask. The byte-swapped buffer in getString is called tmpArray. The setMaxTransfer parameter is called bytes, even though its comment says the limit is in words. The word/byte mix-up is the worst of these, because it invites callers to pass a wrong size. I want these renamed so the code reads accurately, with no change in behaviour.

This is a readability cleanup. The misleading names each sit in a small, self-contained scope, so each can be fixed on its own.

In writeData, three strings hold fully qualified class names and are passed to Class.forName to get executableDescriptorClass, validatedExecutableDescriptorClass and testDescriptorClass. If any class fails to load, the method logs and returns false. Calling the strings tmpStrA/B/C hides which string feeds which class. I'll name them after the class each one loads: executableClassName, validatedExecClassName and testClassName. I could inline the literals into the Class.forName calls instead, but keeping named locals lets the surrounding comment about recognising types by class name keep pointing at something. It also keeps the try block unchanged apart from the names.

In getBitfield, the word is built from two cache bytes and ANDed with mask, and the result is stored in tmpmask. The loop then shifts both mask and that value right until the mask's lowest set bit reaches bit zero, or the mask is zero. The name tmpmask is wrong: the variable is never a mask. It is the field's value being normalised, so fieldValue fits. The comment's examples still hold: mask 0x00F0 on 0x0035 gives 3, and a zero mask skips the loop and gives 0.

In getString, tmpArray holds the cache bytes with each pair swapped before decoding. That becomes swappedBytes, which also makes the comment about reading 'B','A' as "AB" easier to follow. The fallback to "8859_1" after an UnsupportedEncodingException stays as it is.

setMaxTransfer's doc comment says it sets the maximum number of words per message, but the parameter is named bytes. Someone reading only the signature could pass a byte count, which is double the intended value. Renaming the parameter to words fixes that at the point of use. A parameter name isn't part of a Java method's external contract, so callers need no edits. I'm leaving m_maxTransferSize alone, because renaming a field reaches further than this cleanup should.

All of these are local renames, so behaviour should be the same. A quick regression check is enough. getBitfield with mask 0x00F0 on word 0x0035 should still return 3, and a zero mask should return 0. getString should still swap bytes within each word. writeData should still return false when a descriptor class can't be loaded.